The topic detail screen no longer builds against the current topic list fragment and the dynamic share data class. Those classes now expose circle type, topic id, user id, page height and shared topic text through explicit setter methods rather than as assignable properties, so the screen's property-style assignments to those fields fail. The screen should configure its "new" and "hot" fragments and its share data exactly as before: same circle types, modes, topic id, user id, measured page height and topic text. Topic browsing and sharing must keep working once the other classes change.

Today the activity configures topicNewFragment and topicHotFragment in Kotlin's property syntax. It assigns cricleType 8 or 9, circleMode "4" or "3", and topicId from mTopicId. It assigns userId after the login check, and pageHeight once the global layout listener has measured view_page minus the status bar and cl_title. It assigns enjoyTopic when the topic detail arrives. When sharing, it also sets topicId on a DynamicShareData. Those fields on the fragment type and on DynamicShareData have been reshaped in other files into explicit setter functions, probably so the setters can do more than store a value or so the backing state can stay private. Kotlin does not treat those as assignable properties, so each of these assignments needs to become a direct method call.

I keep the change mechanical. Each affected assignment becomes the matching call with the same argument: setCricleType, setTopicId, setUserId, setPageHeight and setEnjoyTopic. circleMode still compiles as a property, and on the share data so do shareUserId, title, desc and shareUrl, so I leave those alone rather than rewriting everything by habit. The cricleType spelling stays as it is. Renaming it here would ripple into the other class, which is outside this task.

Ordering matters if the new setters have side effects. Circle type, mode and topic id are still set before the fragments are added to tabFragment. User id is set after the login check. Page height is still pushed from inside onGlobalLayout after the listener removes itself, and enjoyTopic is set when detail data comes back. I keep every call at its current spot so any logic inside the setters runs at the same moment the plain assignments used to. mUserId may still be its default when the user is not logged in, and that value is passed through unchanged. I should still check whether any other caller across the project uses the old property syntax on these classes, since they would break the same way.

For verification, the project must compile. A test or manual check should confirm that both tabs load with the right circle type and mode, that the topic id reaches both fragments and the share payload, and that page height and topic text arrive after layout and after the detail response. Logging in and out should still produce the correct user id in each fragment.